Logging calls across the app go through a helper in the older `com.welnoria.app.utils` package. Meanwhile, shared helpers are being gathered into a consolidated `util` package, and some model classes are moving out of `model.update`. The pager adapter that builds the focus-tag pages, and its neighbours, should log through the consolidated helper. Every log line must keep its current tag and message. The point is to stop code depending on the old location, so it can eventually be retired without breaking builds.

The focus pager adapter logs in four places. In `getItem` it logs the joined "全部" title for page 0, the tag for other positions, and the fragment count. In `destroyItem` it logs the destroyed position. All four calls go through `LogUtils.i(TAG, ...)` from `com.welnoria.app.utils`. The other adapters, fragments, dialogs and activities do the same. Even `LoadImageHelper`, which lives in `utils`, will take its logger from the `util` package. So the consolidated `LogUtil` in `com.welnoria.app.util` is meant to be the single logging entry point. I move this file over along with the rest instead of leaving a mixed state.

The change is mechanical. I swap the import and rename each call from `LogUtils.i` to `LogUtil.i`, keeping the tag and message arguments exactly as they are. I considered keeping `LogUtils` as a thin alias that forwards to `LogUtil`. That would hide the migration without finishing it, so I update call sites directly.

One thing still needs a look: `LogUtil.i` has to accept the same `(String, String)` arguments and behave the same way, for example honouring any debug-only switch the old helper had. Other helpers such as `WelnoriaFocusHelper` stay in `utils`, so the old package is not being removed wholesale. Whether `LogUtils` itself can be deleted depends on the remaining references, which I still need to check. A test, or simply a clean compile, should confirm that no `utils.LogUtils` imports remain. It should also confirm that paging through focus tags still builds the same fragments and emits the same log lines.